The game-state fields are named after things they do not hold. `score` is the player's money and `timeLeft` is reputation. `difficulty` is the current club, and `cleared` records which clubs are owned. `soundOn` actually holds whether the chosen slot loaded. Anyone reading the menu, upgrade or night code misreads what is being stored and saved, and comments have to explain the mismatch. The fields should be named for what they mean in the club game, so the code reads correctly. Nothing else should change: gameplay, the top-ten table and the on-disk save layout must behave exactly as now, and existing saves must still load.

GameState keeps most fields as public statics with names that do not match their use. `resetState` sets `score` to 700 and `timeLeft` to 500, and marks only `cleared[0]` true. `startLevel(level)` passes the level index straight into `LevelLoader.levelOffsets`, so it is really a club index. It also copies the old `difficulty` into `previousLevel` before overwriting `difficulty` and `prevDifficulty`. `soundOn` gets the result of `GameUtil.loadSlot` in the upgrade screen, and a comment there has to say so. The per-club arrays are similarly opaque: `cellCounts` receives the loader header, and `flags` and `typeRecords` are the bought flags and their tile types. The problem is purely one of naming, and it spreads because every screen reaches into these statics directly.

I will rename in place rather than add accessors or more explanatory comments. Accessors would leave the misleading field names underneath, and more comments are what we already have. The new names follow the game's meaning: `money`, `reputation`, `ownedClubs`, `currentClub` and `selectedClub`. Alongside them come `clubLevels`, `staffCounts`, `boughtItems`, `itemTypes`, `trainedStaff`, `improvementsMade`, `moneyReport`, `reputationReport`, `nightSaved` and `slotLoaded`. `startLevel` becomes `startClub`, and the parameters of `setupLevel` become club and level. I keep `recordScore`, `scores` and `slotIds` as they are, since they really are the top-ten table; only its inputs are read from `money` and `totalNights`. The table is still ordered by money with strict `>`, so ties still land below existing entries.

The save and load routines must keep exactly the same field order and types. That means a boolean, two ints, five booleans, two shorts, a byte, five bytes, three bytes, the per-club block, then the trailing booleans and int arrays. Only the identifiers change, so old slots stay readable. The single flag `allImprovementsMade`, formerly `isFinal`, is still written once per club, and load keeps the last one. A zero count still leaves that club's existing arrays in place. Load still reads `nightSaved` only when `currentSlot` is not -1. I am not fixing any of these quirks here, because that would be a behaviour change.

While touching `setupLevel` I will drop the empty `for` loop over `visitedFlags`, which has no body and no effect. I will also drop the character-literal comments on the switch cases. The non-fresh merge keeps its odd semantics: values are matched by type, duplicates match twice, and a kept flag on type 0 to 2 bumps `staffCounts` at type + 1. Its comment is updated only in wording.

Every reader of these statics has to follow. UpgradeScreen, GameScreen and probably other screens use `prevDifficulty`, `pieceTypes`, `visitedFlags`, `achievements`, `statistics` and `unlocked`, and the compiler will find all of those. The dangerous ones are reflection-based tests. MenuTest looks fields up by string, such as "score", and a stale string fails only at run time. So I need to grep for the old names as strings too. GameScreen's own locals like `screen.difficulty` and `cellCounts` can probably stay for now, but its comments that name the GameState fields should use the new names.

Tests should pin down the unchanged behaviour under the new names. A reset must give money 700, reputation 500 and only club 0 owned. The top-ten ordering with ties below must hold when driven through `money`. A save followed by a load must round-trip every field in the same order. The existing menu tests that switch players and check money 700 after a failed load should keep passing once their field strings are updated.